The swipe-back hookups in this activity, and in sibling activities like the about and activity-list screens, go through an unclear class named `b` with methods `a`, `b` and `c`. Nobody can tell which lifecycle step each call covers. The calls should read as the swipe-back helper's create, post-create and destroy steps, with the same behaviour.

Right now `WebViewActivity` imports `com.jude.swipbackhelper.b`. It calls `b.a(this)` after `super.onCreate`, `b.b(this)` after `super.onPostCreate`, and `b.c(this)` after `super.onDestroy`. The mapping a→create, b→post-create, c→destroy holds only because of where each call sits. If the helper class is referenced by its real name, `SwipeBackHelper`, with `onCreate`, `onPostCreate` and `onDestroy`, the code explains itself and matches the library's documented API. I'll keep each call in the same method and the same spot after the super call, so the order stays as it is.

This isn't a local fix. `AboutActivity`, `XdxActivity` and probably other activities use the same `b` import and calls, so I'll change them all together. Otherwise `b` and `SwipeBackHelper` end up mixed across the app. I still need to check that the swipbackhelper dependency actually exposes `SwipeBackHelper` with these static methods. There's no real logic to test; the build compiling and swipe-back still working on these screens is the check.